On the densest screens (xxxhdpi), the icons in the settings rows, such as the row menu button, do not come out at their intended size, so the settings screen looks wrong on those devices. The icons should keep the expected 110-pixel width there too, and a test should guard against this regressing.

`ScreenSizeHelper` measures the screen once per process and keeps the result in a static `instance`. The settings rows take their icon sizes from it. On an xxxhdpi screen the `btMenu` icon in the first row does not get the expected 110-pixel width. The likely cause is that the helper's density handling does not cover that bucket properly. I still need to check exactly where the helper picks the size before I fix it.

For the test, I use Robolectric's `@Config(qualifiers = "xxxhdpi")` and assert that `row(settings(), 0)`'s `btMenu` layout width is 110. The catch is the cached singleton. An earlier test in the same JVM may already have measured a different density, and this test's measurement would then leak into later tests. So I clear `instance` by reflection before the assertion and clear it again in a `finally` block. I prefer this to adding a reset method to production code purely for tests. The comment in the test explains why the reset happens on both sides.